On the visitor list screen, the follow/unfollow button can end up wrong. If the list is refreshed or recycled while a follow request is still in flight, the reply can relabel a button that now belongs to another visitor, or rebind the wrong row. The toast can also name the wrong action. In addition, when the list becomes empty the adapter is never told, so stale rows can stay on screen behind the empty area. Each reply should change only the visitor it was sent for, and an emptied list should really clear.

Today notifyAdapter shows the empty area when dataSet is null or has no items. It calls adapter.notifyDataSetChanged() only in the other branch. So if the data goes from some rows to none, the RecyclerView keeps its old item views, because nothing tells it the count changed. I want the notify call outside the if/else so it runs in both cases. The empty-area toggle stays as it is.

The follow button is the harder part. In onBindViewHolder the click listener closes over data, position and the holder's focusBtn. On click it calls dataManager.changeFollowStatus with !data.isFocus(). Then in onNext it reads data.isFocus() again to choose the toast and button style, flips the flag, and calls notifyItemChanged(position). The reply arrives later, after throttleWithTimeout(500 ms) and the network, and by then several things can have moved. The holder may have been rebound to another visitor, so focusBtn now shows someone else. The captured position may no longer point at this visitor after a refresh or reorder. And if anything touches data's focus flag between click and reply, re-reading isFocus() gives the wrong branch.

My fix follows from that. I take the requested state once at click time as a local target, send it, branch on it in onNext, and set it with setIsFocus(target) instead of toggling. To know whether the button still belongs to this row, I tag focusBtn with data on every bind. In onNext I touch the button only if focusBtn.getTag() == data, using reference equality since the tag is the same object set at bind. For the rebind I look up dataSet.indexOf(data) and call notifyItemChanged only if the index is 0 or more. If the visitor has dropped out of the list, no row is rebound. The toast still shows either way, since the action did succeed. One option is to cancel subscriptions in unbind, but that would also drop the state update for requests that succeeded, so I'd rather keep them and guard the view writes. indexOf relies on MessageMyVisitor's equals. It is probably identity-based, but that still needs a look; a value-based equals could match a different but equal entry.

The existing null check on focusBtn stays, because unbind can clear the holder's views. The tag check is added next to it. Tapping twice fast still sends two requests. Each one now carries the target computed at its own click, and the second click sees the flag only if the first reply has already landed. I'm not trying to fix that here.

A test should check the following. Emptying a populated list calls notifyDataSetChanged and shows the empty area. A reply that comes back after the holder was rebound to another visitor leaves that visitor's button alone but still updates the original visitor's flag. A reply after the list is refreshed or reordered rebinds the row at the visitor's new index, and no row at all if the visitor was removed. The toast text matches the requested action.